The camera preview screen is full of bare numbers and strings where Android framework constants belong. Visibility calls pass 0, 4 and 8; intents get flags like 268435456 and 67108864; the window gets flag 128; system services are looked up by strings like "audio" and "vibrator". Readers have to decode these from memory or from nearby comments, which can drift from the code. Please make these call sites say what they mean through the framework's own names. Behaviour must stay exactly the same. The same cleanup applies to the related UI classes that use the same patterns.

The activity talks to the Android framework through raw literals in many places. Views are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8). Visibility is tested with getVisibility() == 0. Intents get setFlags(268435456) or setFlags(67108864). The window gets addFlags(128). getSystemService is called with "audio", "activity", "vibrator" and "phone". Several comments exist only to say what a number is, for example "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". That shows the code is hard to read without them. Some of the same literals also sit a few lines away from calls that already use View.VISIBLE, so the file is inconsistent with itself.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the two intent flags, as the existing comments say they are; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, which the comment there describes as keeping the screen on; and Context.AUDIO_SERVICE, ACTIVITY_SERVICE, VIBRATOR_SERVICE and TELEPHONY_SERVICE for the service strings. I could add private constants in this class, or small show/hide helpers, but that would add a second layer of names on top of ones Android already defines and documents. The framework constants are what any Android reader expects, and lint understands them.

These are compile-time constants, so their values are inlined and runtime behaviour cannot change. The one thing to watch is that each replacement has exactly the value it replaces. INVISIBLE must not become GONE, because the thumbnail comment says the layout has to keep the thumbnail's space when it fades out. Likewise the proModeValueText, progressBar and removeFilterButton calls pass 4, not 8. The cancelProModeButton call in disableControls really passes 8 and must stay GONE. I keep comments that explain why something happens, such as why NEW_TASK is needed with the application context, or that the feedback intent is resolved first. I drop comments that only translate a number, and trim the ShowVideoActivity comment to its reasoning. The keep-screen-on comment still mentions "Flag 128". That now reads oddly next to the named constant and probably deserves a wording pass.

Imports need checking. View is already used unqualified in this file, so that one is covered. Whether Context and WindowManager are already imported here still needs a look, and I add them if not. The same literals appear in sibling classes. CanvasView uses 0 and 8 for the video time view and "activity" and "window" for services. ProModeSetupTask and SwipeListener use bare visibility ints. I convert those too, adding android.view.View imports where missing, so the package reads the same way throughout. Other files in the package may have more, and a search for setVisibility with a digit and getSystemService with a quoted string should find them.

I am deliberately not changing any logic around these calls. The SIM country lookup keeps its current structure, and only its service name changes. Mixing behavioural edits into a mechanical cleanup would make review harder.

For verification, I build the project and confirm no unresolved symbols. Then I run lint and check that warnings about wrong constants or magic visibility values on these calls go away. Since the values are identical, the existing flows are what a test should cover. Starting the production screen and the video screen should still clear the top of the stack. The thumbnail should still fade to INVISIBLE without collapsing the layout. Pro mode and noise reduction should still hide and show the same controls. The screen should stay awake while the camera is open. A search of the touched files should find no remaining numeric visibility or flag literals.